The game view interface calls its deck-placement setting "paused" and "running". In fact it controls whether the draw pile sits on the right, which also decides which screen edge the status panel uses. The names mislead anyone reading the panel layout or tests. The accessors should say what they mean.

Right now the GameView interface has setPaused(boolean) and isRunning(). Neither touches pausing or running. Callers pass the deck_on_right preference into setPaused, and the Minhato implementation stores it in a field named portrait. isRunning just returns that field. The panel code then reads game.isRunning() to choose left-edge or right-edge placement, and one comment even says "While the game runs, the panel sits at the left edge", which is wrong. I'll rename the pair to setDeckOnRight and isDeckOnRight instead of keeping the old names with comments, because the names themselves are the problem.

Every implementer and caller has to follow. That means the Minhato field, its layout comment, both surface views' panel and chevron branches, the preference reads at setup and in startGameLoop, and the options test. Probably other implementers of the interface need a look too. Behaviour must not change: setting the value still clears players only when it actually changes. The test should still assert that turning the preference off puts the deck on the left.